The lip-sync job tests never check that an authorization video, once recorded, can be reused. A user who has already filmed one should find it listed under "选择已有授权视频" the next time they start a job, be able to pick it, and continue straight to voice selection carrying that same authorization file. Without a test, a regression could silently force users to re-film every time, which costs them time and credits.

The authorization screen, ChanAuthVideoActivity, has two routes. "拍摄授权视频" asks for a name, opens ChanAuthLookActivity to film, and passes the result on as the "authOssPath" extra. "选择已有授权视频" opens a dialog listing earlier videos, or "暂无数据" when there are none. The nearby tests exercise the gates for non-VIP users or users short of credits, but nothing follows a video from the moment it is made to its reuse later. I plan one scenario that does both in a single run. First, with a VIP account holding 100 credits, tapping "下一步" before choosing anything must show the toast "请选择授权视频". The picker must start empty. Then I record a 5-second video under the name "张三" and capture the authOssPath that ChanAuthLookActivity hands on.

Next I launch a fresh ChanAuthVideoActivity with the same intent, open the picker, and expect exactly one entry whose text begins with "大家好". I assume that is the script shown for the recording, but I should confirm how the list renders it. Clicking that entry must reveal selectedVideoLayout. Pressing "下一步" must then start ChanAudioSelectActivity with the same authOssPath as before. Matching that value exactly, instead of just checking that it is present, is what proves the saved video was reused rather than replaced by some other one. I can build this from the existing helpers like shoot, dialogWith, await and settle, with no production code changes expected.